On the order details screen, the "open program" and "contact us" buttons do nothing when tapped. Users who look at a past order, including one whose card payment was declined, cannot jump to that order's program or reach support from that screen. Both buttons should work.

In OrderDetailsActivity.onCreate, only the back button gets a click handler, which calls finish(). The order_open_program and order_contact_us views exist in activity_order_details, but nothing is attached to them, so tapping them does nothing. The app.orders package already has OpenProgramClickListener and ContactUsClickListener. I plan to attach those two listeners to the views, passing the activity, instead of writing inline lambdas here. That keeps the navigation logic in one place. The open-program listener probably reads the order details the activity has loaded, so I should check how it handles a tap that comes before the order finishes loading.

I look the views up as plain android.view.View, because only the click handler matters and their exact widget type does not. A Robolectric test should start the activity with an OrderId extra taken from a declined payment and wait until orderDetails is loaded. It should then click the open-program view and check that the next started activity is ProgramActivity for that order's program.